The shared API callback class is written against an old call layer: its own call, callback and response types, with public fields such as the response body and the request URL. It does not plug into the Retrofit calls the API service now hands out, so callbacks cannot be enqueued on them. It should work with standard Retrofit calls and responses while keeping its current behaviour: main-thread delivery, cancellation reporting, timeout and malformed-JSON analytics, meta-code handling and null-body checks. Subclasses should also receive a typed success result instead of a bare Object.

Today ApiCallback implements a Callback from a package called `call`. Its onFailure and onResponse take an `ApiCall<Object>` and a `Response<Object>` from that layer, and it reads fields directly: `response.body` and `call.request().url.urlString`, or just `url` when building exception messages. onRequestSuccess takes an Object, so every subclass has to cast. Once the non-suspend endpoints of ApiService return the new Retrofit-backed call, these signatures no longer match anything. The callback's overrides and field reads need to move to Retrofit's `Call`, `Callback` and `Response`, which use the accessors `body()`, `request().url()` and `url().toString()`.

I am making the class generic in T and changing onRequestSuccess to take T. After the existing checks (non-null body, an APIResponseCB, meta code 200) the body is cast to T. That cast is unchecked, but it matches what each subclass already assumes. ApiCallback still implements the raw `Callback`, and its overrides take a raw `Call` and `Response`. One option is to make it `Callback<T>` and let Retrofit type the response. I'm not doing that because the wrapping call's enqueue accepts any callback, on purpose, so one callback instance can serve calls of any response type. A parameterised callback would force the declared response type to line up at every call site, and that may not hold everywhere. Where it is known, T just spares the subclasses the cast.

The behaviour must not drift. For cancellation, the wrapping call passes itself to onFailure, and its isCanceled delegates to the Retrofit call, so the existing `call.isCanceled()` check still turns a cancelled request into RequestCancelledException. That includes a reply that arrives after cancel, which the wrapper reports as a failure. A SocketTimeoutException still sends the "API Timeout" event, now with the URL as a string. A JsonParseException is still recorded with the URL in the message. A null body still becomes NullResponseException. The branches for 401, 400 and other codes keep their exceptions, and meta messages still flow through unchanged.

Other pieces must exist for this class to compile and make sense. ApiErrorException needs constructors that take a message, and a message plus a cause, because this class builds it both ways. The Meta type must expose getCode and getMessage. JobCanceller has to accept the now-generic ApiCall. Callers that subclass ApiCallback should probably gain a type argument and drop their casts. Each one needs a look to confirm that the T it names matches what its endpoint returns.

A test should check four things. First, a 200 reply with a non-null response reaches onRequestSuccess with the same body object. Second, a call cancelled before delivery ends in RequestCancelledException, not in a success. Third, code 401, and code 400 with the not-logged-in message, both give NotLoggedInException. Fourth, a null body gives NullResponseException. It is also worth asserting that the callbacks run on the main looper, because the subclasses update views.